The push-registration callback is written against types and helpers whose names (h.g_2, h.f_2, j0, k0, a field h_4, c.d.a.c.k_2.g) say nothing about what they are, which makes the code hard to read and maintain. It should use the HTTP client's and the utility library's ordinary, readable API, like the other network callbacks in the app, while keeping registration behaviour exactly the same.

RegisterCallback currently implements h.g_2. Its onFailure(h.f_2, IOException) releases InitApp.initLock. Its onResponse(h.f_2, j0) reads the body from the field response.h_4 as a k0. If that body is non-null, it reads the string, parses the result, stores the device UUID under "KEY_DEVICE_UUID" and logs the success at level 3 through c.d.a.c.k_2.g. These are plainly the HTTP client's callback, call, response and body types and the utility library's logger. I am moving the class to okhttp3 Callback, Call, Response and ResponseBody, taking the body from response.body() rather than the field, and logging with LogUtils.log using the same arguments. This is the same treatment TemplateIndexCallback, DeleteBackupCallback and WxPayCallback are getting. I am not wrapping the unclear types behind an adapter, since the readable API is already on the classpath.

Nothing else should change: the same preference key, the same log level and message, and the same handling of a null body. The class comment promises that both paths release initLock. The failure path clearly does, but I need to check that the response path does too. I also need to look for any remaining h.* or c.d.a.c.* references elsewhere that call this callback. A test should pin down three things: a failure releases the lock, a successful body stores the UUID, and a null body does not throw.